The QA tab fragment no longer compiles against the current shared base classes and the generated Dagger component. The component accessor, the builder setter, the base fragment's activity field and the state-view empty-image helper all go by new names now. The fragment should build again and behave exactly as before: same presenter wiring, same navigation, same empty-state look.

Today QATabFragment calls component.qaTabPresenter(), builder.applicationComponent(...), reads the inherited mActivity field for the two NavigatorUtil calls (goAddQuestion and goQANotice), and calls setStateViewEmptyImage for the empty list. The rest of the project has moved to accessor-style naming, so the component interface probably exposes getQATabPresenter() and a setApplicationComponent builder method. The base fragment probably exposes activity instead of mActivity, and the state-view helper is probably setStateImageRes. I'll rename the call sites here to match. I won't add compatibility aliases in the base classes, because that would just keep two spellings of the same thing alive.

Nothing about ordering changes. createPresenter still relies on injectDependencies having set component first, as its comment says. The empty-state branch keeps the same text, image resource, button size, color and background. I still need to check that the renamed activity field is set at the same point in the lifecycle as mActivity was, so the click handlers don't see null. I also need to find other fragments using the old names. The checks that matter are a clean build, the presenter being created after injection, and the empty list showing pic_empty_3 with the "去提问" button still opening the add-question screen.